The referrer receiver checks its context and intent for null through a helper with an unclear name, k_2.b. Readers can't tell what it does. It should use the standard Kotlin null-parameter checks, as other classes now do, so the guard reads plainly and is consistent across the codebase.

Today onReceive calls k_2.b(context, "context") and k_2.b(intent, "intent") before anything else. It then builds an AdjustReferrerReceiver and forwards the broadcast, and the activation-code parsing follows. The checks work, but the name hides their purpose. The same pattern sits across many classes under names like hk.m_2.f and Intrinsics.f. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names and the same position ahead of the Adjust delegation. That is a rename of the guard, not a new check, so the order of work in onReceive stays as it is.

I need to confirm that k_2.b is really the plain parameter null check. If it is, behaviour is unchanged. I also need to make sure nothing else in the file still uses the old import before I drop it. Other call sites across the project still need a sweep, because some may keep a short form such as Intrinsics.b. A test should pass a null context, and separately a null intent, and confirm that onReceive throws with the parameter name before the Adjust receiver is ever invoked.